The timezone list and the emergency contact list both go through a project helper, StringUtils, to turn highlighted text into HTML and back. They pass bare magic numbers (0 and 63) as the mode arguments, so a reader cannot tell which conversion mode is meant. We want these screens to use the support library's standard HTML conversion, with named modes that say what they do. Rendering should stay the same: the bold and underline highlighting in the timezone labels and contact lines must still appear.

In TimezoneActivity's adapter, the zone id is first run through highlightMatch. Next, StringUtils.toHtml(..., 0) turns it into HTML. The code then keeps only the text between the first '>' and the last '<', which strips the enclosing paragraph-style tag but keeps the bold and underline markup inside. That fragment goes into a "(GMT±h:mm) id" format string, and StringUtils.fromHtml(label, 63) turns it back into a span. EmergencyContactActivity uses the same pair, with 0 and 63, around the trimmed HTML of a highlighted number. The numbers carry no meaning at the call site, and a project wrapper duplicates what the support library already provides.

I plan to call HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. My reading is that 0 and 63 map to these constants, but I still need to confirm it against what StringUtils actually did, and on older API levels too. I prefer this over keeping the wrapper and adding named constants to it, because HtmlCompat already handles the version split. The substring trick depends on toHtml wrapping the output in one outer tag with nothing trailing after the last '<'. It also needs at least one '>' and one '<' present. An empty or unusual id should probably still be checked.

Both activities drop the StringUtils import. Whether StringUtils has other callers, or can be removed, still needs a look. A test should check that a filtered zone id renders with its matched part bold and underlined. It should also check the GMT prefix for positive, zero and negative offsets. For contacts, a highlighted number should still appear inside the phone-type label, for both CUSTOM and normal types.